The browse tests repeat the same boilerplate in several places: tapping a row of the video list and collecting the started intent, scrolling to the last row to load the next page, and switching the device offline. The paging wait is also tied to a fixed row count (more than 9), so it breaks if page size or seed data change. The screens' option menus are not tested at all: nothing checks that navigation items open the right screen or that close items finish the screen. Tapping the thumbnail on the video screen is not tested either. I want shorter browse tests and coverage for both.

Right now BrowseTest does everything inline. To page, it takes the ListView with id videos, asks its adapter for the view of the last row, and waits until the count is above 9. To open a video, it calls performItemClick on the list and then nextStarted(). To go offline, it gets the ConnectivityManager from RuntimeEnvironment and sets a null active network on its shadow. AccountTest, LaunchTest, PlaylistTest and RatingTest copy the same steps, so this is a problem across the whole suite, not just in this file.

I'll put three static helpers on PortalCase. tap(screen, position) clicks a row and returns the started intent. showNextPage(screen) records the adapter's count, asks for the last pending row, and waits until the count grows past that recorded value. goOffline() holds the connectivity setup. Recording the current count, instead of hardcoding 9, means the wait depends on how many rows were on screen and not on the page size of the seed data. A page that loads nothing would still hang the wait, but that failure is correct. Keeping the helpers on the base class, rather than in a separate utility, fits how titles, text, click and nextStarted are already used. Once BrowseTest uses them, it no longer needs the Context, ConnectivityManager, ListAdapter and RuntimeEnvironment imports.

For menu coverage I'll use Robolectric's clickMenuItem on the activity shadow and read the component of nextStarted(). MainActivity and Categories share the same items: featured, popular, categories, and android.R.id.home. Home should go back to MainActivity, so one table of ids and expected classes covers both screens. MyPlaylist is different. Its items look like plain numeric ids, 2 to 4, which map in order to featured, popular and categories. It also needs a signed-in account first, so I'll call AccountTest.signIn("1") before opening it. Why those ids are numeric is unclear, so the test should just pin the current numbering.

Most other screens seem to have a close item with id 1 that should finish the activity. I'll check isFinishing() on SearchVideos, ShowCategoryVideos, MoreInfo, MyVideos, AddPlaylist, PlayList, Rating, SignUp and Upload. ShowPlaylist uses id 0, so it gets its own check. Several of these screens probably read intent extras in onCreate, so I'll build one intent with searchquery, vid, catid, catname, tags, description and addedon, and open every screen with it. That way none of them crashes on a missing extra before the menu is reached. I'll pass the class name as the assertion message so a failure says which screen did not close.

On the video screen, tapping the thumbnail should start playback. The next started intent should carry a videourl of portal.siteURL() plus videos/cupfinal.mp4 for the first featured video. PlaylistTest gets a matching thumbnail check on its rows.

The other tests should keep asserting exactly what they do now: the same title lists, the second page titles at positions 8 to 12, the votes string on popular, and the share intent. Only the mechanics move into the helpers. The new checks need to pin down three things: the class each navigation item opens, that every close item finishes its screen, and that the thumbnail tap passes the full video URL.